The live-value graph view tests a value's type with bare numbers: `& 1` for state values, `& 2` for four-tire values and `& 8` for state values that keep their own minimums as y positions. The log graph, trigger and map-selection screens do the same. Nothing in the code says what each number means. The comments that try to explain them don't agree with each other ("bit 0", "bit 1", "bit 8"). That makes the rendering and touch logic hard to read and easy to break. I want every one of these checks to say by name which flag it tests, with no change in behaviour.

The graph view checks the type flags of a ValueData in many places. `getValueType() & 1` picks out state values. Those values get equal-height bands, index-based axes, stepped line drawing, and panning and zooming as a fraction of graph height. `& 2` marks four-tire values, which get a different axis colour, four ranges per sample and no legend value. `& 8` tells the state-range code and the drawing loops to use each received state's minimum as the y value instead of its index. The same literals appear in LogGraphView, TriggerEventView, TriggerStartStopView and MapValueSelectionFragment.

The problem is readability, not a wrong result. A reader of `(val.getValueType() & 1) > 0` has to know the protocol by heart. The comments make things worse. One place says "bit 0 of the value type marks a state value", another says "value type bit 1: state value", and the graph comments talk about "bit 8" when they mean the mask 8. Anyone adding a check can easily type the wrong mask.

My fix is to give the flags names on ValueData itself: LV_TYPE_STATE_MASK, LV_TYPE_4_VALUE_MASK and LV_TYPE_STATE_STATIC_INDEXES. Every call site then refers to them. I also considered helper methods such as isState() on ValueData, which would read better. But each call site keeps its existing `> 0` and `<= 0` comparison around the AND, so a mechanical one-for-one swap is easy to review. Helpers could come later. Local constants in each view would just spread the definitions around again, so the constants belong on the class that owns the type field. Before relying on them, I need to confirm they are declared on ValueData as int values equal to 1, 2 and 8. Otherwise the behaviour changes silently.

Since these are single-bit masks ANDed with an int, the `> 0` and `<= 0` tests keep their exact meaning as long as the values match. A combined type still trips both checks: 3 is both a state value and a four-value value. 9 is a state value with static indexes. I leave the surrounding logic alone: the band layout for N state values, the 5000000 and -5000000 starting bounds, and the NA handling. I also don't touch the existing comments, because rewording them is separate from this swap.

The change has to cover every site. In the graph view that means band setup, rezoom, min/max setup, the axis colour, the step calculation, tick label snapping and the loop stop conditions. It also covers the legend, the range count, both line-drawing passes with their state-index mapping, marker time selection, the drag pan, and the pinch and tap zoom paths. The other four classes each need the same replacement. A project-wide search for `getValueType() &` followed by a digit should come back empty when I'm done. The other classes need the ValueData type in scope, and they probably already import it because they call getValueType() on it.

A test should pin the three constants to 1, 2 and 8. It should also check that sample types still classify as before. Type 3 gives trigger mode 1 and type 2 gives mode 0, as the TriggerStartStopView comment describes. A state value with and without the static-indexes flag should map a received state minimum to its index, or keep the minimum, exactly as it does now.